In the channel dialog, the loop that sets each channel's insert icon names its loop variable `inv`, which says nothing about what it holds. It should read clearly as an insert-state entry so the matching and icon logic is easy to follow. Behaviour must stay exactly the same.

In ChannelDialog, when channelInsertList is not null, the code walks the list and finds the entry whose value equals channel.value. It then sets bindChannel.ivInsert to signal_icon_insert_yes when isInsert is 0 and to signal_icon_insert_no for any other value. The loop variable is called `inv`. That name is unclear: it could be read as "inverse" or "invalid" and does not suggest an insert entry. I'm renaming it to `insert` so that `insert.value` and `insert.isInsert` say what they mean.

This is a rename only. The comparison, the 0 check, the icons and the null guard all stay as they are, so nothing else has to change and there are no new edge cases. A test doesn't need new assertions; the existing icon behaviour for isInsert 0 versus nonzero should simply still hold. I'm doing the same kind of cleanup elsewhere, for example renaming an unclear focus-listener parameter to `hasFocus`.